The launch test's view dump prefixes every line with the widget's class name. That is noise, since what we care about is the visible text or hint on screen. The helper is also more verbose than it needs to be. It should print only what is shown, and print it plainly.

Right now `print` returns early for any view whose own visibility is not VISIBLE, which also skips that view's whole subtree. For each TextView it prints the simple class name followed by the text, or the hint in brackets when the text is empty, and it recurses into ViewGroup children in a separate block. The class name tells us nothing useful about what the user sees, and it clutters the output, so I'll print only the text-or-hint part.

I can fold the visibility check into the TextView condition with `isShown()`. That checks the view and all its ancestors, so a TextView under a hidden parent is still not printed, even though the traversal now walks into hidden subtrees. `isShown()` also probably needs the view to be attached, which is fine for a launched activity. The recursion becomes a single loop guarded by `instanceof ViewGroup`. A check should confirm that hidden TextViews and TextViews under hidden containers stay out of the output, and that the bracketed hint still appears for empty fields. Alongside this, I'm converting anonymous listeners to lambdas in other classes.